On the mark-attendance screen, a class or section whose name has a space, "&", "+" or similar character produces a broken query, so the wrong students or none come back. A malformed reply from the attendance service can also crash the screen or leave the progress dialog spinning. Marking attendance should work for any class name. A bad reply should show the usual failure message and clear the dialog.

When the fetch is triggered, the request URL is built by joining the selected class and section spinner texts straight onto the query after "&class=" and "&section=". A name like "Nursery A&B" or "10 + 2" is cut at the ampersand, or its plus sign is read as a space, so the server gets a different class than the one picked. I wrap both values in Uri.encode, which means importing android.net.Uri. I leave the company id, account id and date alone: they come from the app rather than free-form names. Other screens that build class/section URLs the same way should get the same treatment.

In the response handler, the JSON is parsed inside a try. On a JSONException the stack trace is printed and execution falls through to the loop that builds MarkAttendance rows from j. If j is never assigned, that loop probably throws, and the ProgressDialog is never cancelled. After the catch I check j for null, show functionhelper.failedtoast, cancel pd, and return. Tests should pin down two things. A class name with a space or ampersand must reach the server intact. An unparsable response must give the failure toast and a dismissed dialog, with no crash.